The view-binding classes, including FragmentPhoneAddBinding, implement ViewBinding from an unclear b1 or viewbinding package and look up child views through AppDirs.findView or AppDirs.findChildViewById. They should use the standard AndroidX view-binding library, so the bindings build against the real dependency and behave like ordinary generated bindings.

FragmentPhoneAddBinding currently imports ViewBinding and AppDirs from a package named b1. The purpose of that package is unclear. In bind, it finds clAddPhone and tvAdd with AppDirs.findView(rootView, id), casts the result to BLLinearLayout or BLTextView, and breaks to missingId if the result is null. The related binding classes are inconsistent. Some import from b1, some from a viewbinding package, and the lookup is named findView in some and findChildViewById in others. I am pointing all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding another local helper, because the standard library already provides this behavior.

The null-check and break-to-missingId structure stays as it is. So does the explicit cast, so a view that has the right id but the wrong type still throws ClassCastException. The remaining binding classes need the same edit. The build probably needs the androidx viewbinding dependency, and I should check that. A test should inflate the layout and bind it, then confirm both fields are filled. It should also confirm that a layout missing tvAdd fails the missing-view check.